Sharing a sticker pack's zip with WhatsApp builds its content link by hand. It relies on the file provider's internal fields and a helper with unclear names instead of the library's normal way of making a shareable link for a file. This is hard to read and fragile: if the library's internals change, sharing breaks. The share should make its link through the standard public file-provider call and otherwise keep working as it does now. Separately, a row's add-to-WhatsApp click and its open-details click should be triggerable from outside the adapter, for example from tests, without going through the views.

Today shareZipWithWhatsApp does nothing when the zip file is missing. When the file exists, it asks FileProvider for an object of an unclear type, e_2, through a call with a bare integer argument. It then works out the content URI itself. It canonicalises the zip's path and walks the provider's root map, read from a field named b. It keeps the accepted root with the longest path, using a static check named a on e_2. It cuts the root prefix off the canonical path, with or without the separator depending on whether the root ends in "/". Then it encodes the root key fully and the relative path with "/" kept, and builds a content URI whose authority comes from a field named a. If no root matches, it throws IllegalArgumentException. An IOException from getCanonicalPath is rethrown as IllegalArgumentException too.

All of that copies what FileProvider.getUriForFile already does, and it depends on fields and helpers whose names are unclear and may change with any library update. That is the real problem. The logic itself matches the standard path-strategy behaviour, so there is nothing to keep. I am replacing the whole block with a single getUriForFile call, using the same authority string: the package name plus ".fileprovider". With the block gone, the imports of e_2 and java.util.Map are no longer used, so they go too. I still need to check whether IOException is used elsewhere in the file before touching that import.

I am not going to keep the hand-built version behind a try/catch fallback, or wrap getUriForFile to catch its exception. The old code let IllegalArgumentException reach the click handler when no root matched. As far as I know, the library call behaves the same way for an unmatched root or a path that cannot be resolved. Keeping that behaviour is the honest minimum, and I'll note it in a short comment at the call site. Whether a toast should replace the crash is a separate decision.

The edge cases carry over. A missing zip still gives no message to the user. A zip outside every configured root still throws. The rest of the method stays the same: building the ACTION_SEND intent with EXTRA_STREAM, and the "Please install the latest version of WhatsApp" toast. The provider's path configuration in the manifest and XML has to cover wherever the zip is written. I should check that, because getUriForFile looks up the same roots the manual loop read.

The second need is to trigger row actions without real views. I'm adding two static entry points. One forwards the add-to-WhatsApp click to the adapter's handleAddButtonClick with the pack and view. The other forwards a row click to handleItemClick with the pack, position and view, which opens the pack's details. They are thin pass-throughs, so the handlers keep owning the behaviour. Tests, and probably the new details screen code, can use them instead of reaching into view holders. I'll confirm that both handlers have the signatures these forwarders expect.

A test should create a zip under a configured root, share it, and check that the EXTRA_STREAM URI has the content scheme, the expected authority, and a path that ends with the zip's name. A second test should check that a file outside every root still throws IllegalArgumentException. For the dispatchers, a Robolectric test calling the row-click forwarder should see an intent that opens the pack's details.